The roadside-call text setup in AccidentMapFragment uses misleading local names: the font variable is called barlowFont but loads Avenir LT Std Medium, the builder is called bold though nothing is bolded, and boldStart actually marks where the link-coloured part begins. Rename these so the code says what it does, with no change to how the text looks or behaves.

The block takes the call_roadside_accident_map_page string and loads commonR.font.avenirltstd_medium into a local named barlowFont. It wraps the string in a SpannableStringBuilder named bold. It finds the index of "24", falling back to the full length when that is missing, and stores it as boldStart. Two CustomTypefaceSpan spans are applied: the plain font before that index, and the font plus daynight_colorTextLink from there to the end. They do not match. Nothing is bold, and the split point is where the link styling starts, so anyone reading this would misjudge what it renders.

I will rename to callTextFont, styledCallText and linkStart. These describe what each value is. The existing comment about link styling already fits them. This is a pure rename inside one function. The span ranges, flags, colour, fallback when "24" is absent, and the assignment to binding.roadsideCall.text all stay as they are. No other file should reference these locals, so nothing else changes. A test would only need to confirm that the span boundaries and colours are unchanged, including the case where "24" is absent.